On devices set to a locale that uses a comma as the decimal separator, such as German or French, the circular progress bar can crash or fail to draw. The BMI screen has the same locale problem. Rounded values should be formatted and parsed the same way on every device.

In MyProgressBar's onDraw, I round 360f / maxData to two decimals with DecimalFormat("0.00"). Then I call toFloat() on the string to get the sweep angle. DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces "12,86". Kotlin's toFloat() always expects a dot, so it throws NumberFormatException during drawing. ComputeBmiActivity builds the same "0.00" formatter for the BMI. I probably need to check how that result is used, but any later parse would break in the same way.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US) to the formatter. That keeps the two-decimal rounding and the string-to-float step the comments describe, while making the output locale-independent. I could drop the string step in onDraw and round arithmetically instead, but that would change more behaviour than needed. Other DecimalFormat uses across the project need the same look. A test should run with the default locale set to Locale.GERMANY and check that maxData 28 gives "12.86", which sweeps 321.5 degrees for showData 25. It should also check that 170 cm and 65 kg give "22.49".